The shared helper that every pull-to-refresh path calls is named `startLoadingMore`, but it does not load more. It restarts the data and marks only the refresh as loading. The name misleads anyone reading the reducers. The helper should carry a name that matches what it does, at every call site.

The helper in app.http works on a Result2 holding a DataState. When the value is a Success whose refresh is not already Async.Loading, it sets refresh to Async.Loading and returns the loader. Its doc comment says the loader is skipped while a refresh is already running. In this file, RefreshChargingHistory calls it on the cached entry for msg.date, using orIdle() when nothing is cached yet. The fetch finishes as RefreshChargingHistoryFinished. The same pattern shows up in news, inbox, stations, cars and invoices. The news reducer even notes that a refresh reloads from offset 0. So "loading more" is simply the wrong name.

I am renaming the function to startRefresh and leaving its behavior alone. I am not adding a second function or an alias, because that would leave two names for one thing. Every importer has to change in the same step, or the build breaks. That includes the one file that already imports it under the alias `refresh`, where only the source name changes. Since nothing behaves differently, the existing tests on refresh state just need the new name. One of them should still check that a Success already refreshing gets no second loader.